Arc shapes offer no adjustment handles: getHandles in ArcAdjustGeometry always comes back empty, so users cannot drag the arc's start or end angle. Both angle handles should be returned, each placed at its correct start or end point.

Right now getHandles builds two AdjustHandle3 objects but never adds either one to the list, so callers always get an empty list and the arc cannot be adjusted interactively. There is a second bug as well. Each handle's position is made from its X coordinate twice: the first uses startX for both axes and the second uses endX for both. So even once the handles are returned, they would sit on the diagonal instead of at the arc's real endpoints. The fix is to construct the first handle from startX and startY, the second from endX and endY, and then add both to the list, first then second.

The angle, min and max settings stay as they are. Callers may rely on list order to tell which handle maps to adj1Value and which to adj2Value, so that probably needs a quick look. A test should check that getHandles returns two handles. The first should sit at (startX, startY) carrying adj1Value, and the second at (endX, endY) carrying adj2Value. The test should use a geometry where startX differs from startY, so it also catches the old coordinate mix-up.